The game record models name their local parameter maps `mParams`, and the model contract interfaces name their callback parameters `mCall`. The `m` prefix is the project's mark for member fields, so these names make locals and parameters read like fields. Rename them to plain names that say what they hold, with no change in behaviour.

In `gameRecordDetails`, the model builds a `LinkedHashMap` called `mParams`. It puts `userCode`, read from preferences, into the map, then the `Id` key holding the int id. It passes the map with the AES key string to `ParamsUtils.getParamsMap` and sends the request through Retrofit, subscribing on IO and observing on the main thread. `mActivity` really is a field, and putting `mParams` next to it hides that one of them is a method-local. I'm renaming it to `params`. The map stays a `LinkedHashMap` so insertion order, and the key spellings, are unchanged.

The sibling `GameRecordModel` gets the same rename. In the contract interfaces, `mCall` becomes `gameRecordDetailsCallBack` and `gameRecordCallBack`. Interface parameter names don't bind implementations, so nothing else has to follow. Behaviour is identical, so there's no new test to write. The existing request paths should still compile and send the same parameter map.